RtcUpload can be used from more than one thread, for example a capture thread sending frames while another thread stops or closes the session. Today only create and close serialize on the object's lock. The configure, send, start and stop methods check that the session exists without the lock and then pass nativePtr to native code. A concurrent close can therefore free the native session between the check and the native call, which can crash the app. Every native call should be ordered with create and close so it never runs against a session that is gone.

Right now isCreated is volatile, and its comment says the unlocked checks in checkCreated and stop only need to see changes that create and close make under the lock. That gives visibility, but it does not make the check and the use happen as one step. configureAudio, configureVideo, sendAudioData, sendVideoData and start call checkCreated() and then call the native method with nativePtr, all outside the lock. stop reads isCreated and then calls nativeStop. If close runs between those two steps on another thread, the native method gets a pointer to a session that close has probably already released.

The fix is to hold the same lock across both the check and the native call in each of these methods. Then close, which takes that lock, cannot run while a native call is in progress, and any call made after close sees isCreated false. I could make isCreated atomic or add a reference count so sends don't block each other. But the object already has a single lock that create and close use, and one lock is the simplest way to make the ordering correct. The cost is that sends from different threads are serialized. Audio and video will probably come from separate threads and now contend for the lock. Each native send should be short, so I accept that, but it is worth watching.

There are edge cases to handle. In stop, the no-op behaviour on a session that was never created or is already closed stays as it is, just checked under the lock. In the send methods, the direct-buffer check and its IllegalArgumentException move inside the lock along with everything else. The exception is thrown while the lock is held, and synchronized releases the lock when it is thrown, so that is harmless. A bigger risk is re-entrancy. If native code calls back into an IRtcCallback method on the same thread during nativeStart or nativeStop, and that callback calls into RtcUpload, the lock is reentrant, so that is fine. If native code instead waits on a different thread that tries to take the lock, for example a callback thread calling stop while nativeStop blocks until it finishes, that would deadlock. I need to look at how the native side delivers callbacks before relying on this. setRtcCallback stays unlocked, since it does not touch nativePtr.

The comment on isCreated needs rewriting. It should say that create and close change it under the lock, and that every method that hands nativePtr to native code checks it under the same lock. Nothing else in the file needs to change. create and close already hold the lock, and checkCreated itself can stay as it is because it now runs only inside synchronized blocks.

A test should run sendAudioData and sendVideoData in a tight loop on one or more threads while another thread calls close. It should check that each call either completes or throws the checkCreated exception, and that nothing crashes natively. Another test should check that stop after close does nothing and that configure or start after close throws. If there is a fake native layer, it could also check that no native call ever starts after close has released the pointer.